The Wi-Fi details screen misreports several things. It asks only for coarse location, so on current Android versions the network name and access point address often come back hidden. Networks on the 6 GHz band show a nonsensical channel number. The subnet mask can come from a different interface, such as mobile data, instead of the Wi-Fi connection. Users need the name, channel and mask to describe the network they are actually connected to.

Right now `CheckPermission` requests only `ACCESS_COARSE_LOCATION` with request code 1. Newer Android releases hand out the SSID and BSSID only with fine location, so the screen shows placeholders. I'll request `ACCESS_FINE_LOCATION` first and keep coarse in the same array. That way a user who picks approximate location still grants something, and the request code still matches `onRequestPermissionsResult`. That handler probably reads the first grant result, which now belongs to fine location, so it still needs a look. The test should grant fine location and assert that the first requested permission is fine.

The channel math has one special case, `(frecuencia - 2407) / 5`, and otherwise falls back to `frecuencia / 5 - 1000`. That fallback suits 5 GHz but gives 191 for 5955 MHz, which should be channel 1. I'll add a branch for `frecuencia >= 5955` using `(frecuencia - 5950) / 5`, placed before the fallback.

For the mask, the loop walks every interface that is up and keeps the last non-loopback IPv4 address it finds. With mobile data or a VPN active, that address may not be the Wi-Fi one. I'll skip any address whose host string differs from `Formatter.formatIpAddress(wifiInfo.getIpAddress())`. Only the Wi-Fi address's prefix then sets the mask. This is simpler than guessing interface names like wlan0, which vary between devices. If nothing matches, for example when the Wi-Fi has no IP yet, the mask keeps whatever default it had before the loop. I still need to confirm that `wifiInfo` is in scope there. Tests for a 6 GHz frequency and for a device with both mobile and Wi-Fi addresses would be worth adding.